Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in step size and in how long they wait. The wrong-question book test should use one shared waiting routine so the tests behave consistently and are easier to maintain.

In WrongQuestionBookTest, waitFor(List) runs up to 500 rounds while the list is empty. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, which gives a budget of roughly five seconds. The same pattern is duplicated in the FullMarks answer and result tests, the listen-speak presenter test, and the jobs, resource and download tests. Those copies use different iteration counts and sleep lengths. TestBackend is already started by every one of these tests, so it is the natural home for a single waitFor(BooleanSupplier, int millis) that idles the looper and sleeps 10 ms per step.

Here I turn the list check into the condition !list.isEmpty() and pass 5000 ms. That keeps the roughly five-second budget and the order of idle before sleep. Once the local loop no longer calls them, the Looper and shadowOf imports in this file are unused, so they go. The test itself still has to show that answers reach the list within the timeout after the move.